Test helpers hold two copies of the same wait-and-poll loop. One in TestSupport.waitUntil only idles the main looper. The other in HostServices.await also pumps the started services and takes its own timeout. Fold these into one shared loop so that timeout handling, sleep pacing and failure messages cannot drift apart.

Right now TestSupport.waitUntil fixes a 10-second deadline and idles the main looper on each pass. HostServices.await has its own copy of the same logic: deadline, condition check, AssertionError with "timed out waiting for" plus the description, and a 20 ms sleep between passes. Its only differences are that it calls pump() before idling the looper and takes the number of seconds as an argument. My plan is to make the loop in TestSupport general, taking a description, a seconds value, a Runnable step and the condition. The existing two-argument waitUntil then delegates with 10 seconds and a step that idles the main looper, so its callers keep the same behaviour.

HostServices.await becomes a call into that overload, with pump() and the idle as its step. It needs to import TestSupport. I compute the deadline as seconds * 1000L so the math is done in long. The step still runs before each condition check, which keeps the old order. Duty.until paces the clock from its own 10 ms passes, so it cannot share a loop that sleeps 20 ms. I leave it alone and add a comment saying why.